When the host activity is already finishing, the native-dialog ad paths (the Windmill native holder and the TopOn native dialog loader) should still tell the dispatcher the ad ended by reporting a single close each. Without that, callers waiting for a terminal event are left hanging. This needs a regression test.

Only a test is being added: a dispatcher is built on an activity that is then finished. WindmillNativeAdHolder and NativeDialogLoader are each built on that activity with the dispatcher's interstitialAd as callback, and the recorded events must be exactly "close", "close". A nearby test already checks that a finishing activity leads the dispatcher's own loadAd to close and then err without loading anything. That test does not cover the native dialog builders, which are separate entry points that may check activity state in their own way. I still need to confirm that each builder reports exactly one close and no error in that state.

I use one dispatcher and one BasisEntry for both builders so the test checks that interstitialAd passes each close through once. Asserting on the full event list, not just whether a close appears, catches duplicate closes or extra error events. Each build call goes through AdTestSupport.runAndSettle so that asynchronous callbacks arrive before the assertion. I finish the activity after building the dispatcher, so the dispatcher itself starts in a normal state.